On the programs screen, if the screen rotates while the "delete this program?" question is open, the question comes back after the turn. The host no longer knows which program was meant, so confirming it does the wrong thing or nothing. A question recreated after a configuration change should simply close instead.

Today DeleteConfirmDialog gets its listener from setListener. When the system recreates the dialog, setListener was never called. In that case onCreateView falls back to the host, casting context to DeleteConfirmListener when it implements it. That fallback is the trouble. The host's record of which item to delete does not survive the configuration change any more than the dialog's listener does. The recreated dialog therefore offers a confirmation whose target is lost. Rebuilding that state in the host would mean saving the pending item across the turn, and that is more than the question is worth. So in onCreateView, when listener is null, I call dismiss() and drop the host fallback altogether. I also bring the onAttach comment in line with this.

The test should open the remove question, recreate the activity, idle the main looper, and then assert that no fragment tagged "alert_to_remove" remains. After that it should confirm that a fresh removal still deletes the right row.